The scheme recommendation list screen no longer compiles against the current shared code. The common header binding now exposes its back button and title as `ivBack` and `tvTitle`, and the list layout names its RecyclerView `rvSchemeList`. The scheme view model now delivers the loaded list as plain scheme beans, not as a mutable list of nodes. This screen should build again and behave as before. The title should still show the recommendation text with the cached constant, back should still close the page, and the staggered two-column list should still refresh and load more without spinners getting stuck.

`SchemeTypeListActivity` uses binding names that no longer exist: `commonHeader.backButton`, `commonHeader.titleText` and `schemeList`. Its list callback `onListLoaded` also takes `MutableList<NodeBo<Any>>?`. The rest of the module has moved to the renamed header views, as in `RelativeDetailActivity` and `MemberListActivity`. `SchemeViewModel` posts `recommandPageList?.records` straight into `schemeList`. Its `buildNodes` now takes a `List<SchemeBo>?`, so what observers receive is scheme beans, not prebuilt nodes. This activity is probably one of the places still on the old shapes.

For the bindings, this screen's header is accessed as `binding.header`. I'll use `header.ivBack`, `header.tvTitle` and `rvSchemeList`, and I should check this against the generated binding for the layout rather than guess. Nothing else in `initView4` changes. The title is first set with an empty format value and replaced in `initData` once `findGuideExeFuncConstant` returns a constant. The layout is still a two-span vertical `StaggeredGridLayoutManager` with the same `StaggerGridItemDecoration` spacing. The empty view and the refresh and load-more listeners stay as they are.

For the data type, I change `onListLoaded` to take `List<SchemeBo>?` and import `SchemeBo`. Wrapping the beans back into nodes in the view model would be an option, but `buildNodes` already exists for that. Keeping the LiveData typed as beans lets the activity decide when to build nodes. The body of `onListLoaded` needs a look to confirm it converts through `viewModel.buildNodes`. A null list must still give null from `buildNodes`, not an empty list, and the order stays: set `loadMoreEnabled` from `viewModel.hasMore`, then finish both refresh and load-more before any null check. That way neither spinner is left running when the result is null. The switch from `MutableList` to `List` also means nothing in the callback may mutate the incoming list.

Other files are moving the same way. `BuildProfilesFormActivity` and `RelativeDetailActivity` are moving from `initView` to `initView4`. `ResponseCallback` is now used as an interface, and the item lookups in the view model become null-safe with `it?.bean`. I should confirm the observer wiring in `observeViewModel` here still matches the new LiveData element type. I should also check whether any other caller of `onListLoaded`, or any other observer of `schemeList`, exists.

A test should check several things. Loading with a menu key shows the formatted title with the constant's value. A null result stops both refresh and load-more animations and leaves load-more matching `hasMore`. A non-empty bean list ends up in the adapter as nodes served by `NormalSchemeProvider` and `SchemeHotBoardAdapter`. Back still calls `onBackClick`.